The photo-source picker and image preview on the refund application screen, along with similar upload screens, call the XPopup builder through short, unreadable method names such as j0, Z, J, e0 and M. It is unclear what each call does, and these calls may not line up with the library's published API. The screens should use the library's named builder API, and the picker and preview should keep working as they do now.

Right now showPickerDialog chains .j0(false), .Z(false) and .J(XPopupUtils.dp2px(this, 15F)) before asBottomList, then ends with .M(). The preview branch uses .e0(true) before asImageViewer and also ends with .M(). Looking at the sibling activities, the same pattern maps j0 to moveUpToKeyboard, Z to isDestroyOnDismiss, J to borderRadius, e0 to isViewMode and M to show. I'll use those named methods here too.

The one thing to watch is the type. borderRadius takes a float, so the dp2px result needs .toFloat(). The BuyerModifyLogisticsActivity call already does this. The other arguments stay the same, including the false/false flags, the 15dp radius, the item array and the asImageViewer arguments, so behaviour shouldn't change. The other report and feedback activities get the same treatment, and the two report activities also swap the h_2 import for XPopupUtils. Further files change too and probably need a look for leftover short names. A test should check that tapping an empty slot opens the bottom list with both options and sends the selected position to onPickerItemSelected, and that tapping a filled slot opens the image viewer.